On the order confirmation screen, payment problems often go unreported. If the pay_type request comes back with a non-zero code, nothing tells the user why payment did not start. For Alipay, any result status other than success, 8000 or 6001 shows no message. Status 8000 is shown as "付款失败", but it means the result is still being confirmed. Users should always get an accurate message.

Today the handler that receives the pay_type reply only acts when code is 0. It reads value and starts Alipay or WXPayUtils depending on pay_method. Any other code falls through silently, so the user taps pay and nothing happens. The Alipay result branch first calls RefreshUtils.orderRefresh if one is set. It then handles "9000" as success: it shows a toast, opens the order list and finishes. It shows "付款失败" for "8000" and "用户取消" for "6001", and ignores every other status. That has two problems. 8000 means the result is still being confirmed, not that it failed. And real failures get no message at all.

For the pay_type error I am adding an else branch that calls app.toastError(code, data, this). It shows the error message carried in the reply instead of a fixed string, and it matches how other request errors are probably handled in the app; that helper's behaviour still needs a look. For Alipay I am changing the 8000 toast to "支付结果确认中" and adding a final else that shows "付款失败". The order refresh still runs before the status checks, so it happens in every case. A test should check that a non-zero code reaches toastError, and that 8000, 6001, 9000 and an unknown status each show the right toast.